The helper in BaseModel that subscribes to the comic events of one type code is named as if it loads a chapter by id. Its doc comment says the same. Callers pass event type codes like 4, 8, 21, 22, 23 and 122, so the name misleads readers. The helper, the service method behind it and all call sites should read as event subscriptions, with no change in behaviour.

Today BaseModel.loadChapter(int chapterId, Consumer<ComicChapter>) adds a subscription to ComicService.getChapter(chapterId) to the model's disposables. Failures are only printed. The service method actually maps RxBus.toObservable(type) into ComicChapter, and its own comment already says "The events of one type code". The parameter is a type code, not a chapter id. ComicChapterModel.registerEventListeners and ComicReaderPresenter.registerBuyHandler pass codes such as 4 and 122. The older addSubscription's doc even calls itself a form of loadChapter, which compounds the confusion.

I rename the helper to subscribeEvent(int type, ...) and the service method to events(type). I rewrite the helper's doc to say it handles the comic events of one type code until the disposables are disposed. I also fix the reference in addSubscription's doc. Every caller of loadChapter and getChapter needs updating, and other callers probably exist and still need a look. Behaviour is unchanged, including the printed-only failure path and the duplicate handler for code 4. So compiling is the main check, and a test only needs to confirm that an event posted with a given code still reaches its handler.